When several General Frequency analyses are plotted together on the analytical plot tab, every curve is tied to the first analysis's refresh message. Recomputing any other analysis then fails to reload its curves, while recomputing the first one reloads curves that don't belong to it. Each plotted set — computed, sample and user-stats curves — should refresh when its own analysis is recomputed.

In the loop that builds the plotted data sets, the computed-curve SSPPairedDataSet, the sample-curve data set and the "User Stats" data set all get their refresh message from GeneralFrequencyEditor.getRefreshMsg(names.get(0)). A comment even admits that the message always names the first set when several are plotted. The loop index i already picks the current data set, so names.get(i) should be the name that matches it. Right now, when the second analysis is recomputed, no curve listens for its message, and its plot stays stale.

The smallest fix is to use names.get(i) in all three places, keeping the same getRefreshMsg helper. I'll also reword the comment so it says the message names this set. I'm not going to add a broader listener that refreshes every curve on any compute. That would hide the mismatch rather than fix it, and it would reload sets that have not changed. One thing I need to confirm is that names lines up index-for-index with the data sets being looped over. If it can be shorter, names.get(i) could throw where names.get(0) did not. A test should plot two analyses, trigger a compute of the second, and check that only its computed, sample and user-stats curves reload.